The presence and last-seen handling in the chat screen is cluttered with code that does nothing: strings built from connection state and then thrown away, no-op reads of the debug flag, conditions padded with an always-true check, and `toString()` calls on values that are apparently already strings. A time formatter is named as if it produced 12-hour time when it formats 24-hour "HH:mm". This makes the logic hard to read and easy to misjudge. Please tidy it so it reads plainly, with the last-seen text and online, away and offline behaviour exactly as they are now.

The handler logs in, saves the logged-in user, then works out a last-seen string. Along the way it builds `authState` from `isAuthenticated()` and `supportState` from `isLastActivitySupported(Chat.jid)`, and reads `AppConfig.debugEnabled.booleanValue()` twice without using the result. None of these values goes anywhere. The last-seen comparison calls `todayStr.toString()` and `yesterdayStr.toString()` before `equals`. The presence branches guard on `Boolean.valueOf(true) && chat.lastSeen.length() > 0`. The formatter `time12hrs_HHmm` uses "HH:mm", which is 24-hour. Its own comment already has to warn that the name is misleading.

The fix is to remove what carries no meaning and leave everything that affects behaviour. I drop `authState` and both debug-flag reads. `isAuthenticated()` only reads connection state, so removing it changes nothing. `isLastActivitySupported` is different. It probably queries the server, so I keep the call and only drop the unused string around it. A comment will note that the answer is ignored, so nobody takes the call for a mistake or expects it to gate anything. Removing it entirely might be right one day, but that is a behaviour change and outside a tidy-up. I rename the formatter to `timeFormat` and trim its comment to say only what it produces. The `Boolean.valueOf(true) &&` prefixes go, which leaves the plain length checks.

The one edit that needs care is dropping `.toString()` on `todayStr` and `yesterdayStr`. If either is a `String`, the result is the same. If either were a `StringBuilder` or some other type, `equals` against `lastSeenStr` would quietly stop matching. I still need to confirm their declared types before making that edit. In the unavailable branch the same `chat.lastSeen.length() > 0` check appears twice, nested. Collapsing that nesting is a separate tidy-up, so I leave the structure as is. Otherwise the today, yesterday and full date-time outcomes and the away and offline dispatch to `ShowAwayStatusTask` and `ShowOfflineStatusTask` keep their current conditions.

The connect task needs the same treatment. It builds connection and authentication strings that are never used, and it passes a bare `0` for the preferences mode. Spelling that as `Context.MODE_PRIVATE` gives the same value with a readable name. Its catch block's `text2` becomes `message`, and the printed text stays the same.

A test should pin down the last-seen text for three idle times: one inside the current calendar day, one on the previous day, and one older. It should check the "today at" and "yesterday at" prefixes followed by 24-hour "HH:mm", and the "dd-MM-yyyy hh:mma" format for older dates. It should also check that an away presence with non-empty last-seen text posts the away task, that an unavailable presence with non-empty text posts the offline task, and that empty text leaves the online flag untouched.